Several small helpers misbehave. Reading a video's duration leaves the native metadata reader open every time, and building the share poster opens a raw resource stream only to read its density and never closes it. Tapping "确定" on the "install Kuaishou" prompt crashes when the app config has not loaded yet. Deriving a file name from a download URL can fail or give the wrong name when the URL's query contains a slash. All four should just work quietly.

In getVideoDuration I create a MediaMetadataRetriever inside the try and return straight from it, so the retriever is never released, whether the read succeeds or fails. That holds native resources on every call. I'll create it before the try and release it in a finally, wrapping release in its own try/catch because it can throw and I still want the 0 fallback. In createPosterBitmap, openRawResource is used only to fill a TypedValue with the density, and the stream it returns is dropped without being closed. Resources.getValue(id, value, true) fills the same TypedValue without opening anything, so the decode options keep the same inTargetDensity.

The install prompt's positive button calls AppState.getConfig(...).getKs_app_url() directly, so a null config throws. Returning early when the config is null is the simplest choice, since there is no URL to download. PushMessageDialogActivity has the same dialog, so it needs the same check. In getFileNameFromUrl, when i is positive, which is probably where a query begins, the name is cut from pos + 1 to i. If pos falls after i, for instance because the query has a slash, the substring throws. Searching backwards from i for the last '/' with url.lastIndexOf('/', i) keeps the cut before the query. A test should pin a URL with a slash inside its query and check the plain name comes back.